The consent screen's binding class still refers to view IDs through `R.ViewIds` and to helper types in the single-letter packages `a` and `k2`. The other generated-style bindings in the module are moving off those names, and this one has to follow. The consent binding should implement the standard AndroidX `ViewBinding` interface, look up its child views through `ViewFinder` in the `views` package, and use the normal `R.id` constants. That keeps it consistent with the rest of the module and usable anywhere a `ViewBinding` is expected. Its runtime behaviour must not change.

`ConsentBinding.bind(View)` walks a chain of required lookups: `btnMarketingConsent`, `btnMessagingConsent`, `btnPrivacyNotice`, `btnTvExperience` and `grpAdminViews`. Each one is fetched with `ViewFinder.findChildViewById`, and before each fetch the ID is stored in `i` so the failure path can name the missing view. After the admin group, the optional views `icIcon` and `imgFreeRunWarning` are looked up without null checks, and `txtTitle` is picked up further down. Every one of those IDs is written as `R.ViewIds.something`. The class imports its finder from `a.ViewFinder` and implements `k2.FragmentBindingHolder`. What those single-letter packages stand for is unclear, which is the problem: nothing here says these are ordinary view-binding pieces.

The sibling bindings are being moved to the standard names in the same pass. `TvRentalBinding` and `TvVodDetailsBinding` switch to `views.ViewFinder`, `ViewBinding` and `R.id`. `SeasonsEpisodesBinding` goes further and uses AndroidX `ViewBindings.findChildViewById` directly. If this class kept `R.ViewIds` and `FragmentBindingHolder`, it would probably stop compiling once those names go away. It would also remain the odd one out that can't be passed to code typed against `ViewBinding`.

I'm considering two approaches:
- Follow `SeasonsEpisodesBinding` and call AndroidX `ViewBindings` directly.
- Keep going through `ViewFinder`, now imported from `views`, as the rental and VOD-details bindings do.

I'll take the second. It is a pure rename of imports and constants, and every call site keeps the same shape: `findChildViewById(rootView, id)`. That keeps the change mechanical and easy to review. Collapsing the finder onto AndroidX is a separate decision that should be made for all bindings at once, not slipped into this one.

The edits themselves:
- Replace the two imports.
- Change the `implements` clause to `ViewBinding`.
- Rewrite every `R.ViewIds.x` as `R.id.x`. That covers the five required IDs, both in the `i` assignments and in the lookup calls, plus `icIcon`, `imgFreeRunWarning` and `txtTitle`.

The branching, the casts, the string flags and the `counter` variable all stay as they are. I'm not touching control flow, so whatever the optional-view handling does today, it still does. One thing to check: `ViewBinding` requires a `getRoot()` returning `View`. I still need to confirm the class has it with the right return type, since I don't know which methods `FragmentBindingHolder` declared.

The subtle risk is in the error path. The `i` value is what the exception message reports, so each `i = R.id.x` must match the ID passed to the very next lookup. A slip would make a missing view be reported under the wrong name. I'll also need to search the project for any remaining `R.ViewIds`, `a.ViewFinder` or `k2.FragmentBindingHolder` references in files I'm not editing here. Callers that stored the binding as `FragmentBindingHolder` probably need their types changed too.

For tests:
- Inflate the consent layout, call `bind`, and assert the required fields are non-null and the result is assignable to `ViewBinding`.
- Remove each required view in turn and assert the exception names that view's ID.
- Bind a layout without `imgFreeRunWarning` and confirm the free-run warning image comes back null rather than failing, matching the existing comment that callers must check it.